The casino job tests drive the classic screens by calling their handlers directly: BlackJackScreen.buttonPlay, c_TBlackJack.m_Play and m_Hold, c_TScreen_Roulette.m_ButtonBet, c_TScreen_HorsesForSale.m_ButtonBuy and TScreen_Racing.buttonRace. A broken mapping from a gadget name to its action therefore goes unnoticed. In fact the blackjack Hit button is not wired to anything when tapped. The tests should instead go through the same gadget dispatch the GUI uses. There should also be coverage for selling a horse from the stable and for training one, confirming what each does to the bank, ownership and strength.

At present the casino tests reach straight into the game classes. The blackjack tests deal with BlackJackScreen.buttonPlay, and playRound either hits with c_TBlackJack.m_Play or stands with m_Hold whenever it is the player's turn and the Hold button is visible. Roulette bets with m_ButtonBet(2), the horse purchase calls m_ButtonBuy, and the race starts with buttonRace. Every one of these skips bb_sigui.g_HitGadget, which is where a tapped gadget's name is turned into an action. So the tests prove the game logic but not that a player's tap arrives at it.

That gap is real. In g_HitGadget, "blackjack.btn_Hold" leads to m_Hold and "blackjack.btn_Play" leads to buttonPlay, but I cannot find a branch for the Hit button. I will add "blackjack.btn_Hit" next to Hold so it calls c_TBlackJack.m_Play, the method the test already uses for a hit. I should check that the button on the blackjack screen really carries that gadget name, because the string is the whole contract.

In the test class I will add a small static tap(String) helper that calls g_HitGadget(gadget,""). Each direct call then becomes a tap on the matching gadget: blackjack.btn_Play, btn_Hit and btn_Hold, roulette.btn_Red, horsesforsale.btn_Buy and racing.btn_Race. The career-life tests are getting the same helper, so the two classes stay alike. I could have exposed the dispatch table some other way, but tapping by name is how the GUI behaves. Replacing m_ButtonBet(2) with btn_Red rests on the assumption that bet 2 means red, and the existing assertions should catch it if that is wrong. Nothing else changes: the seeds stay at 400, 300 and 2000, and the expected scores stay the same. The newTable comment should also say that the screens seed the random generator from the clock and that the tests then set g_Seed to a fixed value so the deal repeats.

I will add two stable tests. Each one buys the first horse on the for-sale screen, selects row 1 in c_TScreen_MyStable.m_tbl_Horses, taps the stable button, then taps message.btn_Ok to accept the confirmation. Selling should leave horse.owned at 0 and the bank at 1000-price+price/2. The integer halving is what I expect the sale to pay, so the assertion will enforce that rounding. Training should raise horse.strength by 1 and take getCostToTrain from the bank.

For training, I will set the bank to 5000 after the purchase so the player can afford the cost whatever the horse's price. That keeps the test from depending on the horse tables. I am also assuming that buying takes the player to the stable with the new horse in row 1. I should confirm that, and that the confirmation messages are answered by "message.btn_Ok".

Together these tests pin down that each casino gadget name reaches its action and changes the bank as the bet, payout or price requires. The round-play test will fail if the Hit mapping ever disappears again. The sell and train tests cover the confirmation flow, which a direct method call would skip.